Quitting a stage to the main menu is supposed to clear that stage's two objective flags, so a retry has to meet both objectives again. Today the flags survive the quit, and the mission report keeps showing them as met. Quitting should actually clear them.

When the player leaves to the menu, the quit path in BattleScreen pauses the game state. It then zeroes the bytes at GameManager.getStage() * 3 + 1 and * 3 + 2, indexing straight into the result of GameManager.readProgress(). It never calls GameManager.writeProgress. Elsewhere, for example in Soldier, progress is changed by reading the array, editing it and passing it to writeProgress. So readProgress probably hands back a fresh copy each time, which means the two assignments here change a throwaway array and the stored progress stays as it was. Calling readProgress twice also produces two separate copies.

I will read the progress once into a local, clear both bytes in that one array, and write it back with writeProgress. This follows the pattern Soldier already uses, and I should not need to change how the storage behaves. The stage 2 and stage 5 one-shot resets that follow are separate and stay as they are. A test should meet both objectives on stage 1, quit through the menu keys, wait for MainMenuScreen, and check that readProgress()[4] and [5] are both 0.